The side menu's six rows should each show their own title and icon from the nav drawer string and icon arrays. The row layout's views should be findable under drawer-specific ids rather than the generic `title` and `icon` names. Those generic ids are used elsewhere too, for example for the page title on the web page screen.

Today `getView` in NavDrawerListAdapter inflates `drawer_list_item` and looks up `R.id.icon` and `R.id.title` inside the row to set the image resource and text from `navDrawerItems`. Those ids are generic. `R.id.title` is at least also read on the web page screen for its heading, so a shared name makes it unclear which view is meant. It also lets the adapter's lookup drift from the row layout unnoticed.

I want the row to use drawer-specific ids, `nav_icon` and `nav_title`, and have the adapter look those up. The layout probably has to carry the same names, and that still needs a check. A mismatch would make `findViewById` return null and crash `getView`.

The rest of the method stays as it is: the null-check inflate and the two setters. A test should open the drawer, check there are six rows, and for each row compare the `nav_title` text with the `nav_drawer_items` entry. It should also compare the `nav_icon` drawable's source resource with the matching `nav_drawer_icons` entry.